The scan-out check-item screen reads the result code from the item model through an explicit getter call. This is no longer how the model exposes that value, so the screen does not build. It should read the code the idiomatic Kotlin way. The same audio and confirm tips must still appear for each code.

In the failure branch after a delete attempt, the fragment checks `mScanOutItemModel.getCode()`. Code 1 plays `order_no_found_goods` and shows "商品不存在". Codes 2 or 3 play `record_err` and show "删除记录失败". Other codes get no sound or tip. The model's code is probably now a Kotlin property. From Kotlin you cannot call the generated getter by its Java name, so `getCode()` fails to compile. The fix is to read `mScanOutItemModel.code` in both conditions. The comparison values and the branches they lead to stay as they are. I'm not adding a compatibility getter on the model, because that would fight the property it already has.

Other callers of `getCode()` in Kotlin files need the same change, and I still need to search for them. Java callers can keep using the getter. A test should check that codes 1, 2 and 3 still pick the right audio and tip. It should also check that any other code produces neither.